Nothing checks what happens in the browser screen when a site's page reports an image to download. An empty report should show nothing. A real image address should open the download sheet, with the suggested file name prefixed by the site (for example "instagram_"). A regression test should cover this.

The downloader page tests already exercise BrowserActivity, for example back navigation calling goBack on the WebView and finishing the activity. Nothing pins the path where the page hands an image address to processInstaImage. That callback has two cases that matter. An empty string must be ignored, because a page can call back before it has found anything, and a sheet opening then would be confusing. A non-empty address should show the download sheet, and the proposed file name should carry the site prefix so saved files are recognisable.

I'll start the activity with an Instagram url extra and check that "Download" is not on screen. Then I'll call processInstaImage with an empty string, settle, and check again. Then I'll call it with a real image address and assert that the shown text contains both "Download" and "instagram_". The callback probably posts to the UI thread, hence the settle calls. This is a test-only change.